The parameters of the link-mic (lianmai) invite and accept callbacks carry different names at each layer for the same values. One value is called linkId, liveId, categoryId or live_id depending on where you read it. This makes it hard to tell what actually reaches the presenter. The names should describe the values consistently across the adapter, the wrapper views and the hosting view, with no change in behavior.

Right now the chain from LianMaiAdapter up to the presenter is a naming mess. The adapter's listener declares invite(liveId, liveUserId) and accept(liveUserId), and its click handler comments that the item's id is passed "as the liveUserId". ReceiveInviteView renames these to live_id and user_id. LianMaiReceiveView calls them linkId and liveId, and its ReceiveActionListener forwards them as onLinkAction(linkId, liveId). In this view, the same pair becomes categoryId and targetId, and categoryId is handed to presenter.requestLink as the target live. On the accept side, the value arriving as live_id ends up as linkId passed to presenter.acceptLink. Nothing is wrong at runtime. The first invite argument is simply used as the target live and the accept argument is the item's id, but no reader can work that out from the names.

I only want to rename things, not restructure. The first parameter of the invite path becomes the target live id everywhere, the second a plain id, and the accept path just carries the item's id. Every interface, implementer and comment along the chain has to move together so the same value keeps one name from adapter to presenter. LianMaiView2 ignores these arguments and uses bean.getLiveId(). I am leaving that alone and renaming only its signatures. A test should pin down that requestLink still receives the first invite argument as its target, and that acceptLink receives the item id unchanged.